PrimaryTextBinder reads the text from its view through a project-specific BindingAdapters.getText helper. Its sibling binders are moving to the standard data binding library, and this one should too. Edits in the primary field should still reach the model exactly as they do now, while the dependency on the in-house adapter class goes away.

In onChange, PrimaryTextBinder gets the current string from viewModel.startTimeValue through BindingAdapters.getText. It then reads viewModel.viewModel, a PaymentInfo, checks whether the model and its field are null, and writes the value into an ObservableField. CreditCardBinding already calls androidx's TextViewBindingAdapter.getTextString. The Secondary and Tertiary binders are switching over the same way, so keeping the custom helper here means a needless dependency on app.binding.adapters. I'm replacing the import and the single call with TextViewBindingAdapter.getTextString. The rest of the null-guarded write-back stays as it is.

One thing needs checking. getTextString simply returns the view's getText().toString(), with no null check of its own. If the in-house getText handled null differently, for example by returning an empty string, the stored value could change. A test should pin what gets written for an empty view and for a view with text. It should also confirm that nothing is written when the model or its field is null.